Several Javadoc comments on the private test steps in ConnectionJobTest start with labels such as "G37", "G38.2", "G38.8" and "G38.13". These codes refer to something outside the file, and a reader of the test cannot tell what they mean. The comments should describe only the behaviour each step checks: the GM console reaching the wire, the server closing the client, a request with no answer, and the server going away followed by regeneration. They should read clearly with no unexplained codes. The behaviour of the tests must not change.

The helper methods gmConsoleReachesTheWire, serverClosesTheClient, requestWithoutAnswerCloses and serverGoesAwayAndRegeneration each have a Chinese Javadoc that states the scenario, for example that the figure window's spinner closes the connection after 30 seconds, or that HP recovers a tenth every 5 seconds until full. Each one also carries a label like "G37：" or "G38.2". Inside serverGoesAwayAndRegeneration's comment, and inside serverClosesTheClient's, a second label such as "G38.8" or "G38.13" sits partway through the sentence. The labels are terse references that mean nothing on their own, so they add noise rather than information.

I plan to delete only the labels and any punctuation that belongs to them, such as the full-width colon after G37. The descriptive wording stays exactly as it is, because it already says what each step checks. I could instead spell out what each label refers to, but I don't know for certain what they point at, and the prose already carries the meaning. Where a sentence had a label in the middle, such as "；G38.13 回到封面…", I drop the label and keep the semicolon, so each comment still reads as one continuous sentence.

This edit touches only comments. No code, no asserts, no console commands and no timeouts change, so test behaviour stays the same and no new test is needed. I still need to check whether other test files in the project use similar labels, because this edit covers only this file. I will also confirm that the file compiles and that the Javadoc is still well formed.